The Robolectric test harness starts the app activity and keeps only the activity, so subclasses cannot drive lifecycle transitions such as pause, resume, stop, recreate or configuration changes. Tests need that to check how the app behaves across those events.

Right now AppHarness.startApp builds AppActivity with Robolectric.buildActivity, runs setup(), and immediately calls get(), so the ActivityController is thrown away and tests only hold the activity. Once the controller is gone there is no supported way to push the activity through pause, stop, resume or destroy. I want to keep the controller as a protected field next to activity so subclasses can call lifecycle methods on it. Building a fresh controller inside each test is the alternative, but it would duplicate the setup and leave the harness's activity field pointing at a different instance.

One edge case: after a recreate, the controller returns a new activity, and the cached activity field keeps the old one. Tests that recreate will probably need to re-read controller.get(). A test should pause and resume through the controller and confirm the engine and scripts behave correctly afterwards.